When the payment-status check on the order detail screen reports that an order is still unpaid (STATE 0), the screen should show the "not paid" state and a "pay" button. That UI update is currently copied into two separate query paths as inline code. I want this outcome handled in one place, the same way the activity's other status results are handled, so the two paths cannot drift apart and future edits touch a single spot.

Right now both query callbacks verify the signature. When STATE equals 0, each one dismisses `dialog` if it is non-null and then posts an anonymous Runnable to `handler`. That Runnable sets `od_orderState` to `R.string.no_pay` and `pay_or_into` to `R.string.pay`. The two blocks are identical. Meanwhile the activity already sends other results through `handler` by `msg.what` codes, for example 2055, which shows a toast and finishes. The cleanest fix is to give the unpaid case its own code, 2052, handled in the same `handleMessage` chain, and have both callbacks call `handler.sendEmptyMessage(2052)`. I prefer this to pulling the Runnable into a shared method, because it follows the message-dispatch style the rest of the activity uses and keeps all UI updates inside the handler.

One thing to watch is that the new 2052 branch only updates the two text views. With the inline blocks gone, the STATE 0 path no longer dismisses `dialog` the way the STATE 1 path still does. I need to check whether the dialog is closed somewhere else on this path before I settle on that. I also need to confirm that 2052 does not clash with another `what` value on this handler. A test should drive both query paths with a signed STATE 0 response and assert the two labels show the no-pay and pay strings. It should also assert the loading dialog's final state.